Tidy up ActionPopup by dropping two local variables that only hold a value before it is passed on: the Toolbar-themed popup context and the item click listener. This is a readability cleanup, and the popup's behaviour must not change.

When the anchor view is a Toolbar, the inflater-building code creates a ContextThemeWrapper with the Toolbar's popup theme. It stores that wrapper in a local, popupContext, and then copies it into context before returning LayoutInflater.from(context). Later, where the item views are wired up, clickHandler is copied into a local, listener, just so it can be handed to itemView.setOnClickListener. Neither temporary adds meaning or gets reused, so both are noise. I will assign the new wrapper straight to context and pass clickHandler directly to setOnClickListener.

The result stays the same in both spots. The same object reaches the same call, and the Toolbar check and the compound-drawable handling are left alone. The comment saying that every listed id must exist stays, now sitting above the direct call. Nothing else has to change. Existing tests of popup inflation and item clicks should keep passing as they are, so no new test is needed.